The Q&A row's report action still opens the old report dialog fragment, while the report-selection screen now lives under a different fragment class. The report action on a Q&A list row should open the current report-selection fragment. The chosen reason should still reach the row's callback, and the other list and search screens should behave the same way.

Right now QnaItemClickHandler imports ReportDialogFragment and, when a row is reported, calls its newInstance, attaches a ReportCodeCallback built from this handler and the item through setOnResultListenerListener, and shows it under the "report" tag on the activity's support fragment manager. The report-selection UI now comes from ReportSelectFragment, so this handler has to point there. Otherwise it keeps using the old class while the other report entry points, SearchItemListener and ListItemListener, switch over.

The fix is a straight swap of the import and the newInstance call. The rest of the chain stays as it is: the setOnResultListenerListener name, the ReportCodeCallback, and the "report" tag. That only compiles if ReportSelectFragment offers the same builder-style setter and show call, which I still need to check. A test should confirm that tapping report opens ReportSelectFragment under the "report" tag and that a chosen code reaches ReportCodeCallback for the correct item.